In the re-login screen's login handler, the values read from the username, password and IP fields are held in local variables named with an "m" prefix (mUsername, mPassword, mIp). That prefix usually marks member fields, so a reader can mistake these locals for class state. They should get plain local names so the code reads clearly. Login behaviour must not change: same validation, same error messages, same hashing and same request parameters.

Right now the login handler clears errors on the three inputs and reads the trimmed username, the raw password and the trimmed IP into locals called mUsername, mPassword and mIp. It checks each one for emptiness, with the password checked after trimming, and sets a required-field error and focus on the first empty one. If all are filled, it hashes the password with Md5Utils.md5 when passwordChanged is set, otherwise it reuses savedPassword. It then builds the HashMap with "username", "password" and "domain". Elsewhere in this class, hashedPassword, savedPassword and passwordChanged have no such prefix, so the "m" on these method-scoped variables is inconsistent and suggests member state that isn't there.

I'll rename them to username, password and ip and update every use inside the method: the emptiness checks, the branch that picks the focused field, the md5 call and the "username" and "domain" map entries. Before settling on these names I should check that no field of the same name exists in the class that the new locals would shadow. A shadowed field would still compile but could confuse later edits. Any code beyond these hunks that refers to the old names also still needs a look. The password keeps being read untrimmed and only trimmed for the emptiness check. That quirk stays exactly as it is, because this is a rename only. A test should pin down that the map still holds the trimmed username, the hashed or saved password and the trimmed IP under the same keys, and that empty fields still raise the same errors in the same order.